The market update continuation still calls Kotlin collection helpers through unclear names: l0_2.b for an empty list and u0_2.l for adding one entry to a map. Readers cannot tell what these do without digging, and the comment about the missing category still mentions l0_2.b. Sibling code is moving to the standard Kotlin names. This class should do the same so it reads plainly and stays consistent. Behaviour must not change: the selection fallback, the rebuilt itemsById map and the merged purchases list all keep working exactly as they do today.

Today, when itemsByCategory has no entry for categoryType, the continuation sets selectedIds to l0_2.b. It also uses l0_2.b as the fallback iterable when the Purchases list is null before merging in the new item. The itemsById update calls u0_2.l(itemsById, new Pair<>(key, item)). From how they are used, these are probably the shared empty list and a map-plus-pair helper. The standard names are CollectionsKt.emptyList() and MapsKt.plus(map, pair). Other classes in the same cleanup make the same swap: ranges in ColorByRangeRenderable, for example, and the locale table moving from u0_2.h to MapsKt.mapOf.

I am replacing the calls in place and not restructuring the logic. Writing a literal new ArrayList() would mean a mutable empty list where an immutable shared one is used now. Editing itemsById in place would break the point the comment makes: itemsById is reassigned to a fresh map before the All list is rebuilt. MapsKt.plus keeps that copy-on-write behaviour, since it returns a new map, and a key that already exists is overwritten by the new item. The comment above selectedIds also needs rewording so it says "an empty list" and not the old field name. The imports change from l0_2 and u0_2 to MapsKt. CollectionsKt is already imported. Calls like CollectionsKt.g0 and p0 stay as they are for now.

One edge case is a null Purchases list. g0 then merges an empty iterable with the single-item list, so the result is just that item, sorted by PurchaseDateComparator. A test should pin three things: a missing category yields an empty selectedIds; itemsById contains the updated item and the old map instance is not mutated; and a null purchases entry ends up as a one-element list.